Calling addListener or removeListener on a FavoritePoiLayer whose listener list is null, most likely after the layer has been released, throws a NullPointerException. These calls should be harmless in that state so late registration or cleanup does not crash the app. In debug builds, the mistake should still show up in the log.

Today addListener and removeListener call mListeners.add and mListeners.remove with no check. Once mListeners is null, any caller that registers or unregisters late crashes. That probably happens through release, as it does in MarkerLayer, but I should confirm it for this class. A remove call inside a teardown path is the likely trigger. MarkerLayer is getting the same guard. Its release comment says the two methods find mListeners null and do nothing after release. FavoritePoiLayer should match that.

I'll add a null check in both methods. In the null case I'll log an error through Logger.e with TAG, but only when MineNaviConfig.DEBUG is set. That way misuse is visible during development, and release builds stay quiet. Creating a new list lazily would bring listeners back to a released layer, which is wrong.

A test should release the layer, then call addListener and removeListener and expect no exception. It should also check that the methods still work normally before release.